LocationLibrary still reaches the tracker's owning location state through a field name that the tracker no longer uses. The library should read that state through the tracker's current field, so that it builds again and the permission check and the satellite toggle keep working unchanged.

LocationLibrary reaches the tracker's owning GooglePlayServicesChecker in two places. When location is being turned on, it reads the context from the checker's weak reference and passes it to PermissionUtils.permissionGrantedLocation. In setSatelliteEnabled, it keeps the checker in a local variable. The tracker's field for this object is being renamed to config, probably because the object now holds more than the Play services result: the context reference, the listeners, the availability flag and the tracker itself. So both reads here have to follow the new name.

I only switch the field access and leave the local variable in setSatelliteEnabled named checker, since its type is still GooglePlayServicesChecker. The null case stays the same. If the weak reference is cleared, get returns null, and permissionGrantedLocation then returns false. Other callers that read tracker.checker still need a look. A test should check that enabling location with the permission granted goes through the permission check and registers updates, and that with a cleared context nothing is registered.